Parameter null checks across the codebase go through an unclear helper, `t.e_2.j`, which tells a reader nothing about what it does. This appears in `ScreenTracking`, the parser classes, `PredicateParser`, `StoredValueDelegate` and others. Every one of these checks should use the standard, recognizable Kotlin runtime null-parameter check instead. The code should read plainly and stop relying on an opaque helper. The current behaviour for null and non-null arguments should stay the same.

Today the `ScreenTracking` constructor calls `t.e_2.j(screen, "screen")` and `t.e_2.j(parameters, "parameters")` before storing them. `trackEvent` checks `provider`, and it checks the `EventParameter` and `EventName` companions under the name `"<this>"`, through the same call. The same pattern appears in many other files, with names like `"p0"`, `"$this$null"`, `"$this$transact"` and `"$this$Json"`. It is probably a null check that throws with the given name, but the name gives no hint of that. I want to swap each call one for one with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string.

I prefer that over renaming or wrapping `t.e_2`, because a wrapper just keeps the indirection. Before swapping, I need to confirm that `t.e_2.j` really matches the standard check in exception type and message, so callers see no change. Casts such as `(ParserInput) value` still happen before the check, so a wrong type still fails with a cast error first.

Whether `t.e_2` can be deleted afterwards depends on any remaining uses, which still need a look. The Kotlin stdlib must be on the classpath, which seems likely given the existing `kotlinx.serialization` and `kotlin.reflect` references.

Tests should pin down a few things:
- Constructing `ScreenTracking` with a null `screen` or `parameters` throws and names that parameter.
- Calling `trackEvent` with a null `provider` does the same.
- A normal call still puts the screen name and class into the map and calls `provider.track`.